In the gallery button handler, the locals decoded from the button ID are misleadingly named. The kind part is called an "ID" and the remainder a "model ID", but the comment says it indexes icons. Rename them so the decoding reads as the comment describes, with no behaviour change.

The handler splits ID into ID / 1000 and ID % 1000. The comment says 2005 means kind 2 for icons[5]. The current names, btnID and modelID, don't fit that. btnID suggests a button identifier when it is really a kind selector. modelID suggests a model identifier when it is an index into icons. The switch picks case 1 or case 2 from the first value and stores the second in btnGalleryModelForAskFriend or btnGalleryModelForWikiInfo. I'm renaming them to btnKind and iIcon, which match the comment's "kind" and "icons[5]" wording.

This is purely local. The arithmetic, the switch cases and the field assignments stay as they are, and both variables are scoped to this block, so nothing else needs editing. I'm keeping the field names unchanged because they are probably used elsewhere. There is no behaviour to test. At most, a check could confirm that ID 2005 still sets btnGalleryModelForWikiInfo to 5 and that ID 1003 sets btnGalleryModelForAskFriend to 3.